Generic string checks such as isNullOrEmpty and isValidEmail are reached through HeartBandUtils, a device-specific helper. DAOs, services and screens therefore depend on band code just to test a string. Callers should get these from a general-purpose utility class, with the same behaviour.

In GnssDao, parseGnssEntities guards against an empty model string by calling HeartBandUtils.isNullOrEmpty before building a JSONArray. The import exists only for that one check. The same pattern runs through ActivityRecorder, AppInfoUtil, TimeService and several activities, and the password screen also uses isValidEmail. I'm pointing every caller at CommonUtil, which the callers import from the same util package. The other option is to keep the calls in HeartBandUtils and delegate, but that keeps the misleading dependency alive. It is better to switch callers directly and make sure none are left.

The semantics must not move. Null or empty still skips JSON parsing and returns an empty list. Whether whitespace-only input counts as empty depends on the implementation, so I'll check that CommonUtil's version matches the old one. A test should pin null, "", and a valid JSON array string through parseGnssEntities. Callers in files not yet updated still need a sweep so nothing references the old helper unintentionally.